Event posting and subscribing across the app go through a local EventBus and Subscribe pair, while ThreadMode already comes from the greenrobot EventBus library. Subscribers and posters should all use greenrobot's EventBus and Subscribe, so events are delivered through one consistent library bus.

This Kotlin file imports EventBus and Subscribe from the unnamed package. Many other classes do the same, and some of them already pull ThreadMode from org.greenrobot.eventbus. A subscriber annotated with the local Subscribe is probably not picked up by greenrobot's registration, and it probably would not match a thread mode from greenrobot either. A separate MessageBus in HistoryDataManager also posts lists, so events can take different routes. The fix is to point every import at org.greenrobot.eventbus.EventBus and Subscribe, and to switch MessageBus.getInstance().post to EventBus.getDefault().post.

I am swapping imports rather than adapting the local classes, because the library types already fit how ThreadMode is used. Files inside the unnamed package need an explicit greenrobot import so they do not resolve the local EventBus. Whether the local classes can then be deleted, and whether they have other callers, still needs a look.

A test should register a subscriber on EventBus.getDefault(), post an event and check that it arrives on the expected thread.